The generated tariff-result transformers (the RMV 1.27 and 1.46 variants, among others) put an explicit downcast on every value that comes back from a registry transformer or from the customization hook. These casts repeat the field's declared type over and over, make the generated code hard to read, and have to be kept in sync whenever a field type changes. Transformer lookups and the customization hook should hand back values that already carry the expected type, so the transformers can assign them directly. Behaviour stays the same, including the failure when a transformer returns the wrong type.

Every object-valued field in HCITariffResultTransformerV1_27RMV_10 is handled the same way. The transformer looks one up with getTransformerFor, passing the field value's runtime class and the target variant's version and extension. It calls transform with the source and target variants and the two flags, then casts the result to the field's type. This covers bkgData, extCont, extContActionBar, totalPrice and statusCode, and each item in the fareSetL, msgL, rmvSortKeys, tariffInfoBoxGroupL and variantL lists. At the end, the result of callCustomization is cast back to HCITariffResult. The casts are there because the lookup and the hook probably return a loosely typed result that the caller has to narrow.

What I want is for those two entry points in the HCITransformer base to be generic in their return type, so Java infers the type from where the value is used. That can be a setter parameter, a local such as HCITariffFareSet item, or the target variable. The call sites then just assign the value. I prefer this to trying to derive the type from the Class argument. getClass() on a field value gives a wildcard class of some subtype, so inference tied to that argument would not line up cleanly with the setter's declared type. Inferring from the target keeps every call site uniform, so the same edit applies mechanically to every generated transformer.

The runtime contract does not change, and I want the comments to say so. A generic result assigned to a concrete type still gets a cast inserted by the compiler at the call site. So a transformer that returns some other type still fails with a ClassCastException at the same point. I will reword the comments on bkgData to call it an implicit cast rather than drop the warning. The logic around the calls stays as it is. The isSetItem check still decides whether a list reads from getItem or from its named item collection. Null items are still skipped, so later items move up. A null from callCustomization still skips checkRequiredFields, so null can still come back for a non-null source.

Unchecked generic returns move the warning from the call site into the base class. Any suppression belongs on the generic methods themselves, not on each generated transformer. I also need to check that nothing outside the generated transformers relies on the old raw return type in a way that would now infer to something unexpected. One example is a caller that assigns the result to Object and then casts again. That still compiles, but it should be looked at.

The same edit has to reach every sibling transformer that casts these results: HCITariffResultTransformerV1_27RMV_11, HCITariffResultTransformerV1_46RMV_10 and HCITariffResultTransformerV1_46RMV_11. The 1.46 ones also have extContConSum, extContOverview and extContSticky, plus probably many other transformer classes beyond the tariff ones. If I miss any, they still compile, because a redundant cast on a generic result is legal. So the compiler will not flag leftovers, and I should search for the cast-then-getTransformerFor pattern directly.

Tests should pin down three things. First, transforming a fully populated HCITariffResult gives the same target as before, field by field, including both list-source branches. Second, null items returned by a registered transformer are still dropped from each list. Third, a registered transformer that returns an object of the wrong type still raises ClassCastException when its result is assigned. A customization hook that returns null should still yield null without a required-field check.